The provider request layer demands non-null values that callers cannot always supply. The auth token comes from the session and may be missing. A patient's last name is optional when sending a link. A physician's id and GUID may be absent when uploading a file. Today callers must force-unwrap these values or invent placeholders, and that risks crashes or bogus requests. The provider request contract and every implementation of it, including the local database one, should accept these nullable values, so the whole layer compiles and behaves consistently.

The `ProviderRequestDataSource` contract is changing. Its authorization and auth-token parameters become `String?`. In `sendLink`, `lastName` becomes nullable. In `uploadFileForRequest`, `physicianId` and `physicianGuid` become nullable. `LocalProviderDataSource` overrides every one of those methods, and Kotlin requires an override's parameter types to match exactly. Until I change the local class, it no longer overrides anything and the module fails to build.

The underlying need comes from the callers. The repository gets its token from session state, and nothing guarantees a token is present. On the dashboard side, `RemoteDashBoardRequestDataSource` already takes `authToken: String?`. The provider side is the odd one out, so the repository probably has to use `!!` or an empty-string fallback before every call. In `ProviderRequestRepository`, `lastName`, `physicianId`, `physicianGuid` and the insert-location address are also becoming nullable. Those values have to reach the data source without being forced.

I could keep the data source non-null and coerce values in the repository. Substituting an empty string would send a meaningless authorization value. Force-unwrapping would crash when the session has expired. Letting null flow down is better: the network layer can then decide what to do, and it probably just omits the header. That needs confirming on the remote side. So I widen only the parameters that can genuinely be null and leave the rest strict. `firstName`, `phoneNumber` and `email` stay `String`, as do `regionId`, the `physicianId` passed to `getPhysicianProfileById`, and the house-call `hours`. The data source's `uploadFileForRequest` keeps `fileName: String` even though the repository's `fileName` becomes nullable. That means the repository has to resolve a concrete name before it builds the call, and I need to check it does.

Most of `LocalProviderDataSource` is `TODO("not implemented")` stubs. For them, the change only touches signatures and behaviour stays the same: they still throw when called. The one method with real logic is `deletePhysician`. Its existing comment says a null id skips the DAO call and returns null. That logic depends on the request's id, not on `authorization`, so making the authorization parameter nullable should leave its behaviour intact. I should re-read the body to confirm it never dereferences `authorization`.

The other implementations of the interface, probably a remote provider data source and any fakes used in tests, need the same signature changes. The repository implementation has to stop unwrapping the token. The network service declarations behind the remote source may also need nullable header parameters. I'll go through all of these with the compiler, since any mismatch shows up as a missing-override error.

For tests, the main check is that everything compiles with null tokens passed all the way through. I also want a unit test for `LocalProviderDataSource.deletePhysician` with a null authorization. When the request's id is null, it should still return null without touching the DAO. When the id is non-null, it should still reach the DAO. A repository-level test with no session token would show that no `NullPointerException` is thrown before the data source is called. Similar cases should cover `sendLink` with a null last name and `uploadFileForRequest` with a null physician id and GUID.